When a player taps the chat button on another player's profile page, or on someone in their follow list, the chat screen opens on the friends page but no conversation with that player appears or opens. Tapping chat should start a private conversation with that player right away.

ChatFriendView already subscribes to ChatListUpdatedEvent and calls refreshData, but it does not react when chat is opened from a player's profile. The test I'm adding covers this path. It has the current user view another player's page and click chat_with. It then expects the ChatView to be on item 2, the chat uid to be set to that player, and the first conversation row to show that player's nickname. The friend channel layout's first child should also be visible. Nothing in this view handles that handoff, so I'll subscribe to ProfileEvent on the main thread.

Inside the handler, I first put event.user's uid and nickname into the names map. That lets the row show a name straight away, even if no user info fetch has finished. Next I call ConversationStore.show for that uid so the conversation is listed, even when it was hidden or has never existed. Then openConversation, and finally refreshData. I'd rather do this in the friend view than have the caller build the conversation, because the view already owns names and the list refresh. I still need to check that the profile and follow-list senders switch ChatView to the friends page before this event arrives.